The sign-in buttons on coupon detail, weekly ad, rewards, shopping list, photo and receipts screens pass bare integers like 536871032, 160 and 1000 to the dashboard login intent. Nobody can tell which destination each number means. These should be named destinations, so post-login routing is readable and consistent.

In CouponDetailActivityLegacy, onSignIn calls LoginIntents.createDashboardLinkIntent(this, false, 536871032). The new Kotlin CouponDetailActivity passes the same literal. Other screens each pass their own number: 536871412 for weekly ad, 160 for rewards, 200 for shopping list, 1100 for photo, 1000 for receipts. These values tell the login flow where to return, but nothing in the call says so. The two coupon screens stay in agreement only because someone copied the number.

I'll use NavigationDestination from the navigation module, COUPONS here, and read its intent code. From Java that means calling getIntentCode(), where Kotlin uses the intentCode property. I considered a local static constant in each class, but that keeps the values scattered. The call signature and the false flag stay unchanged. Every call site has to move together. A test should check that each enum entry's intent code equals the literal it replaces, so routing after login doesn't change.